A community manager who opens someone else's post, taps the move-category button in the header and picks a category in the dialog sees nothing happen: the post stays in its old category. Picking a category should move the post and refresh the header to show the new category, without leaving the post screen.

In `DetailCallbacks`, the kind 3 branch of `onCategorySelected` is empty apart from a comment, so the pick is dropped. The result handler also casts `value as String` for kinds 3 and 5. The category dialog returns the `PostCategory` itself, not a string, so that cast would throw `ClassCastException` before the callback is even reached. I'll pass `value.toString()` instead. That probably yields the enum constant's name, which kind 3 turns back with `PostCategory.valueOf`. `valueOf` throws `IllegalArgumentException` for an unknown name, and I'll note that beside it. Kind 5 still goes to `loadPost`.

For the move I'll launch `PostDetailLoader` in the view model's `viewModelScope` rather than the fragment's lifecycle. That way the network call isn't tied to the view coming back from the dialog. The loader calls `changePostCategory` with the category's code. It returns early for All, which has no code, reports failures through `setError`, and on success re-reads the post the way pull-to-refresh does.

A test should sign in a manager and open another user's post. It should then pick Info in the dialog and check three things: the title becomes "[Info] Setlist", the server's `postType` equals Info's code, and the screen stays on the post detail. A second test should check that a member who is not a manager sees no move button.